The resignation approval screen has untested behaviour. Nothing checks that "do not hire" cannot be submitted without approver comments. Nothing checks that a resignation the approver retains drops out of both the pending and the approved lists. The separation tests also carry their own copies of the date-picker, list-dialog and text-reading steps, and the reimbursement tests need the same steps. The wanted outcome is one shared set of these form steps used by both suites, plus a test that pins down the do-not-hire and retain rules so that a regression in approval handling shows up.

SeparationTest extends HrPortalTestSupport and defines its own private static helpers. chooseItem walks the latest AlertDialog's list and clicks the entry whose label matches. pickDate taps a field, sets the DatePickerDialog and presses the positive button. text reads a TextView from an Activity's decor view or from a plain View. A DAY formatter ("dd-MMM-yyyy", Locale.US) builds expected dates. ReimbursementTest works the same kinds of form, so it probably has its own copy of at least the date step. Any fix to how dialogs are driven under Robolectric would then have to be made twice, and the two copies could drift apart.

I want the steps in one place. I could put them straight into HrPortalTestSupport, but that base serves every module's tests. Picker and list-dialog steps would pull android.app.DatePickerDialog, the support AlertDialog and ShadowDialog into tests that never open a form. So I'll add a small abstract class that extends HrPortalTestSupport. It holds pickDate, chooseItem, text and a day(LocalDate) formatter, and both suites extend it.

It will live in the reimbursement test package, and SeparationTest imports it. The methods must be protected static so that a subclass in another package can reach them, and the class itself must be public. I'll keep the date pattern and Locale.US exactly as they are, so the expected strings built for et_dol and for the draft's RequestedDOL don't change.

With the helpers gone, SeparationTest loses the imports only they used: DatePickerDialog, DialogInterface, AlertDialog, TextView, ShadowDialog, DateTimeFormatter and Locale. The Activity import stays, and so do the selected-item reader, resignationOf and the address lookup. In ReimbursementTest I'll switch the base class and drop its DatePickerDialog import. I'll also tidy its fully qualified DateTimeFormatter use, and fold the repeated login, module and menu opening into one helper that takes the sub-menu name.

The new test runs as Rajesh and opens Priya Sharma(FS002) from the approval list. First it ticks cb_do_not_hire and submits with no remarks, and asserts that resignation 2 is still "Pending". I'm checking the stored status rather than a message so the test doesn't depend on the wording of the rejection. Then it unticks do-not-hire, picks rb_retain, types a remark and submits. It expects the dialog text to contain "\nSuccess\n" and the status to be "Retained". Finally it checks the lists: rb_pending should toast "No record found", since Priya's was the only pending resignation for Rajesh. rb_approved should not list Priya Sharma, which guards against retained records falling through to the approved tab.

One subtlety is that do-not-hire is cleared before retaining. The test therefore doesn't claim whether retain with do-not-hire ticked would need comments, and I'd rather leave that case out than assert a rule I haven't confirmed. The test also mutates shared server state for employee 2. That needs a look to make sure each test starts from fresh fixture data, as the other tests that change resignation status probably already assume.